Every test that opens a screen from the Home drawer does it its own way. GigCase and SettingsTest each repeat the click-settle-lookup steps and each declare their own copy of the real-TabHost shadow. Several other test classes repeat the same steps or the same shadow annotation. Because these copies drift apart, a fix to how tests open drawer screens or run tabs has to be made many times. One shared way to open a drawer screen and one shared tab setup should serve every test, including GigCase.

GigCase currently carries its own RealTabHost and RealTabSpec shadows, attached through a class-level @Config. It also has openDrawerItem, which casts the activity to FragmentActivity, looks up homeDrawerFragment through the support fragment manager, clicks the ListView at a position, settles, and returns what is shown in R.id.container. SettingsTest copies both the shadows and the click sequence. PushTest and SuggestedBrandTest point @Config at SettingsTest's shadow copy, while ProfileTest and HomeTest point it at a third copy, re.snapwi.profile.RealTabHost. ProfileTest, MyStatsTest and HomeTest click the drawer inline.

I'll move openDrawerItem up into JobCase. There it uses the existing shown(home, R.id.homeDrawerFragment) instead of the fragment-manager cast, and it only throws InterruptedException, like settle. GigCase then keeps openGigs on top of the inherited helper and loses its shadow classes, the @Config annotation, and the now-unused ListView, TabHost, Fragment and Robolectric imports.

The per-class @Config annotations go away across the suite. So the real TabHost still has to be in force for every test some other way, probably by registering it once for the whole suite. That needs a look, because otherwise Robolectric's own shadow returns to handing back a null TabWidget in onCreateView. While I'm in JobCase I'm also making settle wait for ten quiet rounds instead of five, still within its 15-second bound. My guess is that this gives drawer switches more room to finish.

The test to pin this down is HomeTest walking all eight drawer positions through the shared helper and getting the expected fragment class at each one. The profile, stats, settings and gig tests should also still reach their tabbed screens.